The TemplateDownload interface names its parameters inconsistently with the rest of the import API: filename, tradetype, formerapplyNo, calcYear, yearTimes. Those names no longer describe what callers pass. The parameters should read as the import id, the business type, the title and the path key, matching File_up, so implementers and callers stop guessing at argument order.

Today TemplateDownload declares getInputFields, getInputFields2, getTemplateByte and getPayMonthsTemplateByte. Their parameter names are filename, tradetype, formerapplyNo, fileName, tradeCode, calcYear and yearTimes, and the javadoc claims calcYear and yearTimes are year strings. The sibling File_up interface is moving to a single vocabulary: an import id, a businesstype, a title or review_name, and a pathKey that picks path1 to path4. Because every argument but the boolean is a String, a misleading name invites passing values in the wrong order, and the compiler will not catch it.

I rename the parameters only, in place. Types, arity and order stay the same, so implementations and callers still compile. The javadoc on getPayMonthsTemplateByte and on the one-argument getInputFields must be rewritten to match, because otherwise the docs describe arguments that no longer exist. getInputFields2 keeps tradetype as its second name, which stays mismatched with the other methods and needs a look. Implementing classes probably carry the old names too and should be aligned. A test should check that the arguments go, in their positions, to the matching import definition.